Restoring a backup from the settings screen brings the items and papers back, but the sign text does not come back. The settings field keeps whatever was typed before the restore, and on leaving the screen that stale text is saved and shown on the main screen. After an import, the restored sign should appear in the field and on the main screen.

In SettingActivity, onDestroy writes the current `sign` into master/one/s1. The clear-all path already rereads `sign` from the database so that this write keeps the fresh value. The import path does not. It calls `beifenHuanyuan.doIt(2)` in the confirm dialog, or `huanYuan()` in the permission result branch when `beifenOrHuanyuan==2`. After either call, `sign` and `signEdit` still hold the text from before the restore. onDestroy then overwrites the restored s1 with that old text. So the sign in the database is restored for a moment and then quietly undone on exit.

My fix mirrors the clear-all path. Right after each restore call, I reread s1 into `sign` and set it on `signEdit`. Both entry points need this: the direct confirm and the one reached after the storage permission is granted. I also extend the onDestroy comment to cover imports.

The test should save a sign ("Alpha"), export, and then type something else ("Beta"). After the import, the field should read "Alpha". After leaving, the main screen's paper_up_text should start with "Alpha".